The private helper that builds the reference-existence comparer in MultiRulesetProperties has "existence" misspelled in its name. Also, a redundant cast sits in the cycle check of the definition-collecting code. Both make the class harder to read and search. This is a readability cleanup, part of a wider tidy-up of names across the code. Behaviour must not change.

The helper that returns a RulesetComparer<Boolean> for whether a reference exists is called referenceExistanceComparer. I want it spelled referenceExistenceComparer. It is private, so probably only the two exists overloads call it. One overload wraps it in a RulesetDifference with the parser, the other in a ProductDifference for a single Ruleset. I rename the method and update both calls. The try/catch that turns RaveException into RuntimeException stays as it is. Renaming it any wider would mean checking other classes, and that is not the point here.

In the loop that walks dependencies, the guard casts o to RaveDefinition before calling taken.contains. contains accepts any Object, so that cast adds nothing, and I drop it. The instanceof test still comes first, and the casts for taken.add and the recursive fillDefinitionsArray call stay, because those need the typed value. The check against cycles works exactly as before. The same cleanup of cryptic names is going on in CodeGeneration and RulesetDifference, and I am keeping this class in step with them. No new test is needed. The existing tests for exists should pass unchanged, and the point to check is that the class compiles and both overloads still return the same differences.